Several public methods on ChordService have confusing "2"-suffixed names, such as acceptFile2, joinChannel2 and leaveChannel2. Some also have a misleading parameter, fromNode, that actually carries an exchange or task id. Callers and the test Phone should use clear, unsuffixed names, so the transfer API reads correctly and cannot be misused.

The service exposes joinChannel2, leaveChannel2, acceptFile2, acceptMultiFiles2 and rejectMultiFiles2. The accept and reject methods take a parameter called fromNode, but it is passed straight into IChordChannel.acceptFile, acceptMultiFiles or rejectMultiFiles. Those take a transfer identifier, not a node. The listener's onFileWillReceive hands the exchange id to callback.onFileOffered, so the name invites someone to pass a node name. I'm renaming the methods to joinChannel, leaveChannel, acceptFile, acceptMultiFiles and rejectMultiFiles, with parameters exchangeId and taskId. The calls through to the channel stay the same apart from the argument names: a timeout of 30000, 2 and 307200.

Every caller has to follow the rename. That includes the activity's onGroupAdded, onGroupRemoved and onFileOffered, and this test Phone's onFileOffered, which should now call service.acceptFile(channel, exchangeId). The other callers still need a check. The argument order stays channel, then id. The channel is still looked up without encoding, so the encoded name must still be passed. A test should confirm that an offered picture is accepted with that exchange id on the joined channel, and that it ends in an "avatar" event.